The disk JSON cache has redundant size limits: the read path checks both 1048576 and 524288 bytes, and the write path throws the same budget error at both thresholds. Only the 524288-byte limit matters. Please simplify to a single, clear limit so the cache budget is obvious and easy to maintain.

Today the read path in DiskJsonCache treats a file as a hit only if target.isFile() and its length is at most 1048576 and also at most 524288. The 1048576 check can never reject anything the 524288 check accepts. A comment even says the smaller bound is the one that applies. On write, after the bytes are encoded as UTF-8, the method throws IOException("目录超出缓存预算") if the length is over 1048576 and again if it is over 524288. The first throw is redundant, because any payload that large would also fail the second check with the same message.

I'll drop the 1048576 comparisons on both paths and keep the 524288 bound, rewording the comment to state the rule plainly. Behaviour doesn't change: files over 524288 bytes still count as a miss on read, and larger payloads still throw the same IOException on write. A test should cover both sides of the boundary on both paths: exactly 524288 bytes is read and written, and 524289 bytes is a miss on read and throws on write.